The first-page adapter for the mart show tab no longer compiles against the rest of the module. It still imports HotItem from a package where that model no longer lives. It also writes ad lists into section-model fields that have since been renamed, and it refers to its fragment by a name that does not match the adapter's field. Other screens have already moved to the shared HotItem model. This adapter needs to build again, with top, banner, middle and bottom ads and the page-tracking lookup all working as they did before.

Today FirstPageAdapter imports HotItem from the firsttabpage.normaltab.model package. Several sibling adapters and views are moving to the single HotItem under martshow.adapter.adapterbyzgy.model. If this file stays on the old type, the hot-item rows it builds probably won't match what the shared item views expect, or won't compile at all. The fix is to import the consolidated class. Keeping a private copy would just bring back the split that the other files are removing.

The four ad setters each check for null, clear the local list, copy the incoming ads in, store the list on adsSectionModel and call rebuildList(). Only the store step breaks, because it uses field names (topBannerAds, bannerAds, middleAds, bottomAds) that the section model no longer has. The new names don't say which slot they belong to, so the mapping is where a slip would do damage. Top banner goes to ads, banner to adsHasChild, middle to adsModulePromotions, bottom to adsExtra. If I crossed two of these, the code would still compile but sections would render in the wrong place. I'll confirm the mapping against how the renderer reads each field. The null guard, the clearing, the copying and the rebuild call all stay as they are.

The adapter also uses `fragment` in two places. One is when it creates CompactActivityItem for view type 8. The other is the PageInfoCache.getInstance().getPageInfo(...) call before it sends the analytics event, which is skipped when no page info is cached. The adapter's field is probably declared as mFrgment. The spelling is unclear, but I'll match the declared name rather than rename the field, so the change stays local and any other users of it keep working. Both call sites need to point at the same field. Otherwise the activity item and the page-info lookup could end up with different fragments.

A test should check that each setter fills the intended adsSectionModel field and triggers a rebuild. It should check that a null list leaves the model untouched. View type 8 should produce a CompactActivityItem tied to the adapter's fragment. The page-info lookup should use that same fragment and send nothing when the cache returns null.